When verifying a sign-up invite code fails with a server error that has no message, or with a status the screen does not expect (for example a 500 or a 404), the user gets no clear feedback. The sign-up screen should show a generic "Something went wrong" failure in those cases and stay where it is.

The sign-up screen sends the email and invite code to participants/verify. On success it opens the welcome screen with the email and the pre-sign-up token. The failure path probably handles only specific statuses that carry a message body. A reply with a 500, an unlisted status such as 404, or a body with no message then leaves the user without a snackbar, or with an unhelpful one. I want every such failure to end in the same generic text, "Something went wrong". I do not want a new branch for each status. The neighbouring screens (sign-in, recover password, welcome, resend invite) get the same treatment, so the fallback should be shared or at least consistent. Resend invite uses the capitalised "Something went Wrong" text, and I leave that as it is.

In the test I reuse one activity and answer 500 and then 404 in turn. The snackbar count has to grow for each attempt, which shows the second failure really raised a new snackbar and the first one was not just read again. Each time the text must be "Something went wrong", and after both attempts nextStarted() must be null, because no navigation should happen on failure.